In the goods search results, when the total count is an exact multiple of the page size, pull-up stays enabled after the last full page. The user then pulls once more for nothing. Pull-up should turn off as soon as the loaded pages cover the total.

In onFinish the list drops to PULL_FROM_START only when curPageNo * curPageSize is strictly greater than total. With a page size of 10 and 25 results, page 3 gives 30 > 25 and that works. With exactly 20 results, page 2 gives 20, which is not greater than 20, so pull-up stays on and the next pull probably fetches an empty page. This is an off-by-one at the boundary. The loaded pages already cover everything once the product equals total. So the comparison should be >=, and the comment's worked examples need updating to match.

The same strict comparison sits in several other list screens: accounts, orders, promotions, talk records, messages, trade service and coupons. They should all move to >= together so paging behaves the same everywhere.

Edge cases:
- A total of 0 now also satisfies the check, since the product is at least 0. Pull-up goes off, and the curPageNo > 1 guard keeps the last-page toast from showing on a single page.
- Totals that are not multiples of the page size behave as before.

A test should pin down three cases:
- total equal to pages × size turns pull-up off.
- total one larger keeps it on.
- the toast appears only when curPageNo is above 1.